When I open Settings from the Home screen's menu and come back without changing anything, the app's handling of the GPS fix request may not stay as it was. It may add a second request instead of keeping the first, which wastes battery and can deliver the position twice. After returning from Settings there should be exactly one active request for a GPS fix, as before.

With fine location granted and a signed-in profile, the main screen sets up one GPS update listener; the existing location tests rely on that. Returning from SettingsActivity goes through MainActivity's activity-result path, and probably also resume. I suspect one of those starts location again without checking for or removing the listener it already holds, so the shadow LocationManager ends up with more than one GPS listener. I still need to confirm which path re-requests. The same kind of leak, something registered again on each visit, is checked for elsewhere with the messages receiver, so I expect a shared pattern of starting work on return without undoing the earlier start.

I prefer to make starting the location request idempotent, reusing or replacing the held listener, over dropping the restart after Settings. Settings may change whether sharing is on, and that still has to take effect, including removing the request when sharing is turned off. A cancelled result is the simplest case: nothing changed, so the count must stay at one. The test grants ACCESS_FINE_LOCATION and signs in. It waits until there is one GPS listener, clicks action_setting, and answers the started SettingsActivity with RESULT_CANCELED. After idling, it asserts exactly one listener, which pins down the count and not just that a listener exists.